The incoming-call tests cover only three cases: B's call answered on the ringing page, C's call declined while A is calling B, and a full-page simulated call that A answers by calling back. Several ways a call reaches the user are untested. These are the floating notices a simulated call can show over the app's window, including the price check before answering and the shop offered when gold is short, and the system notification used when no page of the app is open. I want these paths covered end to end, so that a regression in how a call reaches the user gets caught.

Today the incoming-call test class drives a signed-in user A against a peer through the loopback servers. It checks the ringing page, the automatic decline of a second caller, and a simulated call that opens as a full page and leads to a call-back intent for CallFragment. The simulated-call notice is sent through LoopbackServers.relay.sendCallNotice with a JSON body, and the existing helpers (chatWithB, call, await, nextStarted, launch, peer.next) already handle most of the plumbing. What nothing exercises is the other presentation styles of a simulated call, or a real call arriving while no activity is in front.

For the floating cases I need a way to find the notice. The notice is not an activity or a fragment; it is a view that FloatWindow attaches over the window. The test can walk FloatWindow.windowRecords, dereference each record's viewRef, and treat a view as showing only when it is non-null and still has a parent. The parent check matters because a record may outlive its view's detachment, and I want "dismissed" to mean the view is gone from the window. I will put that in a small private helper, floating(), which returns null when nothing shows, so that the dismissal assertions can simply check for null.

The first new case sets style 3, callType 1 and gold 60 on the call body while A is in the chat with B. Once the notice appears, the test checks that the name view shows B's name and clicks the answer button. This should not start the call directly. I expect OtherSceneCallConfirmDialog to come up on the chat activity, found by its tag, so I take the top activity from ActivityTracker before clicking. Confirming it must remove the floating view and start CommonContainerActivity with CallFragment, and after launching that, the peer must receive a "call" signal. A short CallJobs.pass is needed for the dialog to be committed before I look it up.

The second floating case uses style 2 with gold 500. This is probably above what A holds, so answering should send A to ShopActivity rather than to the price check. The test asserts that ShopActivity is the next started intent and then closes the notice with its close button, expecting nothing left floating. The two styles use different layouts, with the simulator_video_call_* ids in one and tv_answer and iv_close in the other, and each test must click the right ids.

The background case opens no page at all. The peer signals a plain call, and the test waits until the shadow NotificationManager holds exactly one notification, then sends its contentIntent. That should start CommonContainerActivity with PassiveFragment, which I launch. Hanging up there must send a "decline" signal carrying the same room id, "room-n", which proves that the notification carried the right call through to the ringing page.

Nothing in the app code needs to change for these tests, as far as I expect. The imports grow to cover NotificationManager, Context, View, TextView, R, the confirm dialog, ShopActivity, ActivityTracker and FloatWindow. The class comment should also be updated to name the floating notices and the notification. Floating views may outlive a test, so the existing teardown probably needs a look to make sure the float records do not leak into the next case.